Three regressions in the overview screens have no test coverage. In list mode, touches on the unit list reach the group map's buttons underneath it. The group command screen needs a summary listing every unit in the group, such as North Pivot and West Pivot. When the collapsed banner shows its small logo, the image must actually be loaded, not an empty view. Only the tests change; they should fail whenever any of these comes back.

The existing test for the group map goes straight to tapping "Map" and never checks what happens in list mode. In that mode the list sits over the map, and the bug is that presses fall through to the map's group button. I want to send a touch to the group button's position while the list is showing. I get the button's offset from the fragment root with getLocationInWindow and add a small inset so the point lands inside the button. Then I dispatch ACTION_DOWN followed by ACTION_CANCEL to the root view and assert that groupButton is not pressed after each event. I use dispatchTouchEvent rather than performClick because performClick goes straight to the button and skips hit-testing, so it would pass even when the list fails to cover the map. The ACTION_CANCEL clears any press state so later steps start clean.

For group commands, after TimedCmdActivity starts I wait one frame and read the list text with texts. I check for "Summary\nNorth Pivot\n" and "\nWest Pivot\n" to confirm the summary header comes directly before North Pivot and both units appear as their own rows. For the banner, isShown only proves the view is visible, so I also assert that the small logo ImageView's getDrawable() is non-null. No production code changes. These assertions pin down behaviour the screens are expected to have, and they will fail if it regresses.